GalaxyRepository's public methods have generic names such as loadDetail and getByConsultation that hide which request each one sends. Close-consultation, for example, is called through loadDetail. Callers read misleadingly. Each method should be named after the API request it wraps, so call sites say what they do.

In CaseConsultationHelper, the abandon confirm listener calls GalaxyRepository.loadDetail. That method actually wraps ApiClient's closeCaseConsultation, so the call reads like a fetch when it really closes the consultation. The status check calls getByConsultation, which reads as a neutral lookup even though the flow depends on whether an unclosed case consultation exists. The repository's class comment says each public method wraps exactly one ApiClient request. The clean fix is to give each method the name of that request, not to add wrapper aliases that would leave the misleading names around.

This is a pure rename, so the request, its arguments and the callbacks (AbandonCallback, StatusCallback) stay the same. Every caller needs updating, including ActivityRouter.openCaseConsultation and the view models and helpers that use the other renamed methods. The class comment also has to name the exceptions by their new names. Compiling the project is probably the main check, plus a test that closing still reaches AbandonCallback.